The test helper in WaveTest that places a target at a given guess factor rebuilds the angle-to-point math by hand, with the shooter's coordinates hard-coded. It should use the project's shared geometry so the test checks against the same convention as the code under test.

The at(guessFactor) helper scales Wave.calculateMaxEscapeAngle(3) by the guess factor. It then builds a point at 400 + 200·sin(angle), 100 + 200·cos(angle). That is the Robocode heading convention, done inline with the shooter position written as literals. There is also a SHOOTER point in the test, probably at the same spot, so the two can drift apart. Worse, if the production code's projection ever differs from this hand-written copy, the test's expected positions quietly stop matching what Wave computes.

RoboUtils.pointAtAngleInRadians(SHOOTER, angle, 200) already exists for this. I'll call it from the helper, passing SHOOTER, the same scaled angle and the 200 distance, and add the import. I still need to check that its argument order is origin, angle, distance and that it uses the same sin-for-x, cos-for-y convention. If it does, every point at() returns is unchanged and the existing assertions should still pass. Nothing else in the file needs to change.